The Java `DrawLambda` dispatcher calls static draw helpers on classes such as `MainActivityKt$LightButton$1`, and those classes don't expose them. The hint-circle drawing in `LightButtonContent` is a private instance method. Java code needs to call the shared drawing routines directly so the dispatcher compiles and reuses the same drawing logic.

Right now `drawHintCircle` in `LightButtonContent` is a private member. Nothing outside the class can reach it, and Java certainly can't call it without an instance. It draws a fixed black circle at the canvas center, using the radius exactly as given with no clamp to the canvas size. `DrawLambda` picks a drawing routine by `kind` and needs to call this one statically, passing a float size and a `DrawScope`. The same need applies to the dot, square and cross helpers on the game-menu classes and the landscape edit button.

I'm moving `drawHintCircle` into a companion object and marking it `@JvmStatic`, so Java can call `LightButtonContent.drawHintCircle(size, scope)`. It still uses only its arguments and the scope, so it doesn't need any instance state. The drawing itself stays the same: same color, radius and center. The Java side has to return `Unit.INSTANCE` itself after calling it. Any existing callers inside the class probably still resolve to the companion function, but that needs a check. A test should confirm that a given radius draws a black circle centered in the scope, and that a radius larger than the canvas is not clamped.